The test classes' doc comments and inline comments point at issue-tracker entries ("Issue 10 jobs 1-2", "issue 9 slip 1", "issue 26: 18") instead of saying what is being tested. Someone without that tracker history cannot make sense of these references. The comments should describe only the behaviour under test, so they stay meaningful on their own.

In StartAndUpdateTest, the class comment says "Issue 10 jobs 1-2" before it describes the start with a stored login and the update offer. The assertion that the stored string "true" reads as logged in carries an "issue 9 slip 1" prefix. The permission test is tagged "issue 26: 18". These numbers add nothing a reader can check from the code. The actual description is already in each comment, so I only strip the reference and capitalise the sentence that remains. I don't reword the comments, which keeps the substance exactly as it is.

The same kind of reference shows up in the sibling job tests: account, buy-and-download, open-document, discover, my-documents and downloads. I clean those at the same time so the suite reads consistently. Where a comment's only description sat in parentheses among references, as in "Job 4 of issue 11 … and issue 9 slip 6", I write a short plain description in its place. Only comments change, with no code or assertions touched, so there is no new behaviour to test. The existing tests just need to compile and pass as they do now.